The checkout test that checks a fresh store order's status steps duplicates, almost line for line, the step-reading logic already in the orders tests. It opens the first order, taps the detail item, and checks the step texts and colours itself. The test should reuse the shared flow so both stay in step when the screen changes.

Today the checkout test builds an OrdersJobsTest, then does everything by hand. It opens the first order, waits for recyclerView_OrderDetailItems to fill, and taps linearLayout_DetailItem. Then it walks storeModeDetailRecyclerView, checking each statusTextView's text against four Turkish strings. It expects remaining_time on the first step and gray_A4BAC7 on the rest. The return-flow test in OrdersJobsTest repeats the same open-tap-read sequence, with only the expected colours differing. Two copies will drift.

I'll pull the sequence out of the return test into a helper in OrdersJobsTest that returns the list of text colours. The helper keeps the checks that the texts are right and that each step is on screen, so neither caller needs them. Each test then compares that list with its own expected colours. The checkout test becomes a single assertEquals against reached, later, later, later. I prefer returning colours over passing them in, since the caller's assertion then reads as the expectation. The helper also checks that there are exactly four step texts, so a wrong step count still fails. The orders test's own expectation of three passed steps and one reached must stay the same.